Deleting a picture from the app's own album removes it from the pager and from album scans. Nothing checks that the image file itself leaves the device, so deletion could leave the file behind unnoticed. The album test should prove the deleted file is actually gone from storage.

The test `theAppAlbumShowsItsOwnPicturesSharesAndDeletes` creates two pictures under "炫图" and one under "DCIM". It opens the app album and deletes one of them. It then checks that the pager adapter holds one item, and that `SystemAlbumUtils.scanAlbumImage` returns only the newer file. The only thing it inspects on disk is the scan result. If deletion just dropped the entry from the album's list or from the media index and left the file in place, the test could still pass.

I'll keep the `File` that `mediaPicture` returns for "a.jpg" as `older` and assert with `assertFalse(older.exists())` after the delete. A direct filesystem check is more exact than another scan assertion. The scan assertion stays, so the newer file must still be found. Only the static import of `assertFalse` is also needed. I still need to confirm that the delete path really removes the file rather than only hiding it.